Loading a saved common route calls back with address entries typed under a bean whose name says it is only for editing routes. The route lookup, and every screen that fills its pickup, stopover and drop-off fields from a route, should use one general-purpose route bean instead. That keeps the shared address code honest about what the type is for. Behaviour on screen should not change.

Right now this fragment imports EditCommonUsedRouteBean. It overrides onOwnAddressListLoaded with a List of EditCommonUsedRouteBean.OwnAddressListBean and passes the list to fillRouteAddresses. That method walks the entries and puts the "UP" address into upLocationEdit, among others. The type name ties a read-only lookup result to the edit screen. I am moving the route data onto a general CommonUsedRouteBean in the shared address package. Every implementer of the callback has to follow in the same step: this fragment, RentCarYuYueFragment, AppointmentOrderModifyFragment, ApplyCarHelpOtherFragment and the two ReApplyCar activities. The listener declaration in the model layer probably needs the same change too, and I still need to check it.

A subclass or type alias for the old name would not help. Java generics are invariant, so a List of one nested type cannot satisfy an override expecting a List of another. The override signatures have to match the listener exactly. So I swap the import and both signatures and leave the logic alone. The early return on a null or empty list stays, so stopovers survive an empty result. The getType().equals("UP") comparison is also unchanged. A check should confirm the project compiles and that loading a route still fills the pickup field and stopovers as before. It should also confirm that an empty result leaves stopovers untouched.